The trade account job tests exercise the securities account path from the main screen, but nothing covers job 3.15. That job is a person placing a virtual-asset (VA) order from the VA order page while not yet logged in to the VA account. It should be covered inside the same logged-in session. The test should log in to VA from the order page, confirm a BTC-USD buy, and check that the buying power shown in USD drops below 50,000. Only then should it go on to the existing securities account steps. This matters because the VA login-on-order flow and the buying-power refresh currently have no end-to-end check.

Right now the test logs in with a password and waits until the user is no longer a guest and has a multiple-securities account. It launches FirstLevelActivity, dismisses the agreement and the holiday notice, then taps ll_account and cl_hk_stock. No VA order is ever placed. I want job 3.15 to run at the point after the main screen's dialogs are cleared, while host.current is a live activity I can start from. TradeNavigator.startVaOrderPage takes a context, a side and a contract. Opening the VA order page through it is more direct than tapping through tabs to reach it. For the contract I use ContractDataManger.queryUniqueByExchangeInstrCode("DHSK", "BTC-USD").

The flow has some timing edges. The first tap on btn_order_buy should bring up the VA login, so I wait for et_login_password. I fill it with the data file's password for account V100001. The app reads a second tap within a moment as a double tap, so I pass about a second before tapping bt_login_login. After that I wait on TradeDataDepository.isVaLogin(), pause again, and tap buy once more. The confirm sheet's btn_trade_cancel_order_sure must actually be clicked, and I assert that with the screen dump for diagnosis.

The check should pin down the result, not the exact amount. tv_buy_power should match 49,ddd.dd followed by USD, meaning 50,000 less a 630 USD order. This also covers the currency label. Afterwards I go back from the sheet, finish the order page, and follow to the main activity so the existing securities steps run unchanged. I need the TradeNavigator import. EditText and ContractDataManger should already be imported, but I'll check that.